When the categories screen is opened with a category id, it lists that category's books when it should list the category's child categories. Drilling into a catalogue category should show its subcategories, paged from the server, the same way a section shows its categories.

Right now `CategoriesViewModel` takes a `category_id` other than -1 and fills the `books` state from `categoryRepository.getCategoryBooks`. That pages the category's books through `BookApi`. The category branch runs after the section branch, so with both ids present it replaces the section's categories with books, which is the wrong kind of content for this screen. `CategoryRepository` only holds `BookApi`, and the category-children endpoint is probably on `SectionApi`. So the repository needs a second dependency and a `getSubCategories` pager. That pager is built like the books pager, on `PageRequestSource`, and returns `CategoryItemRemoteModel` items taken from the response's `categories`.

I'm adding `SectionApi` to the constructor rather than making a separate repository. That keeps one repository for a category's contents. It also means the component's `provideCategoryRepository` has to pass `provideSectionApi(featureComponent)` as well. Any other place that builds `CategoryRepository` needs the same check. An unsuccessful or null response has to give no page, as the books pager does. The view model still applies `toUiModel()` to each item, so a matching mapping for category items probably needs checking. A test should confirm that a valid `category_id` fills state from subcategories and that -1 leaves the section result alone.